The settings screen has no navigator in the fragment-scoped graph. Other screens such as converter, currencies, history and the photo solver each get one there, but the settings fragment (HiltBaseFragment type 4) has nothing to resolve. Opening settings should work like the other screens. Its navigator needs the activity's back stack, and it also needs the in-app purchase state, the rating/promo interaction configs and the privacy-consent options, so that settings can route to purchase, rating and privacy flows.

Today ScreenComponent builds one navigator provider per screen id. Most of them wrap Navigator.getBackstack(activityComponent.activity) in a SimpleStackNavigator or a similar holder. The photo solver's navigator also takes the InAppController from applicationComponent. There is no entry for settings, so nothing in the fragment graph can supply a navigator for type 4. On the ViewModel side, SettingsViewModel is being registered with an InAppController, a GdprConsentController and a UserInfoProvider. The screen and its navigator need matching dependencies.

I add a settingsNavigatorProvider field next to the history one. It builds an AppDependencies from the back stack, the InAppController, the ratingControllerProvider output cast to InteractionConfigsHolder, and the new gdprConsentControllerProvider. I follow the IxvoNia pattern rather than a plain SimpleStackNavigator, because settings has to decide whether to show privacy options and purchase or rating entry points, and a bare back-stack navigator can't answer that. The gdpr provider in ApplicationComponent always reports that privacy options are not required, and its form call does nothing. So the privacy row should stay hidden for now. The ratingControllerProvider cast to InteractionConfigsHolder probably holds, but I still need to check that the type it returns implements that interface.

The provider is a lambda, so each get() creates a fresh AppDependencies bound to the current activity's back stack, the same way the sibling navigators work. FeatureBindings now also implements PrivacyInjector and ExplanationInjector so those fragments can be injected. A test should get a settings navigator from a ScreenComponent, check that it routes on the activity's back stack, and check that privacy options report as not required with this consent controller.